The weather model classes, SunTime among them, bind JSON keys through a custom alias annotation and expose accessors under unclear names such as o00oOOOO. Move them to Gson's standard field-name binding, and give the accessors readable names that say which field they return.

SunTime holds one private String time, bound to the JSON key "time" through the FieldAlias annotation. Its only accessor is the native method o00oOOOO, whose name gives no hint that it returns the time. The sibling models use the same pattern, including SunSchedule, which holds a SunTime as its sunrise. I want them all parsed by Gson, so each FieldAlias becomes Gson's SerializedName with the same key string. Keeping the keys identical means the parsed JSON shape does not change. Because SerializedName decouples key from field name, the field names themselves can stay as they are.

Next I rename o00oOOOO to getTime. Callers of the old name probably exist in other files and need updating. The native implementation behind the accessor is bound by name and probably needs a look too, because renaming a native method can break that binding. A test should deserialize {"time":"06:12"} with Gson and confirm that getTime returns "06:12". It should also confirm that a missing key leaves the field null.